The home screen's bottom bar has only four tabs, so the Found ("发现") page cannot be reached from it. Add it as a fifth tab, after the existing four. It should behave like the others. Tapping it shows the Found page and highlights its icon and label. Moving to another tab turns the highlight off again. The five tabs should share the bar's width evenly. Without this tab, the Found content has no entry point from home, so users never see it.

Today the bar builds a static array of four indicator views in init(). Each view gets an icon tag and a text tag (TAG_ICON_0 to 3, TAG_TEXT_0 to 3) and an Integer view tag equal to its array index. onClick switches on that Integer: for cases 0 to 3 it calls mOnIndicateListener.onIndicate(v, n) and then setIndicator(n). setIndicator looks up the previous tab by mCurIndicator, finds its icon and text by tag, and sets the unselected drawable and COLOR_UNSELECT. It then does the same for the new index with the focused drawable and COLOR_SELECT. Each tab has layout weight 1, which is what divides the width.

HomeActivity turns the 0-based position into a 1-based index with which + 1, and showPage picks the fragment tag from that index. A fifth tab therefore arrives there as index 5. The activity needs its own branch for 5 to show FoundFragment under its own tag and to clear that fragment along with the others on destroy. The "more" marker logic only excludes index 4, so tab 5 falls on the same side as tabs 1 to 3. That side appears to fit, but I want to confirm it.

The code suggests a cleaner route: hold icon and focus drawables and labels in arrays and replace the per-index switches with loops. I'm not doing that here. Every other tab is written out by hand with its own tag constants and switch cases. Adding a fifth in the same shape keeps the change small and easy to check against the four existing tabs. It also leaves their behaviour untouched. So I add TAG_ICON_4 and TAG_TEXT_4 and size the array at 5. The new indicator uses R.drawable.icon_found, the label "发现" and COLOR_UNSELECT, gets tag 4, and has the click listener set. I also add a case 4 to each of the three switches.

Both setIndicator switches need the new case, not just the one for the new selection. If only the "select" switch knew about 4, then leaving the Found tab would fall through to default in the un-highlight switch. Its icon would stay focused next to the newly chosen tab. The un-highlight case restores icon_found, and the select case sets icon_found_focus. Both drawables need a check that they exist in the resources. The documented behaviour for out-of-range values still holds. Anything outside 0 to 4 clears the old tab, is stored, and leaves nothing highlighted. Because the array is now sized 5, a stored 4 stays in bounds when it is later used as mCurIndicator. The comments that say "four" or "0 to 3" need updating to match.

The state is static, so the static methods act on whichever bar was built last. That is unchanged. But it means tests that open home more than once depend on the shared fragments being reset. That is why the test driver's home() clears FoundFragment along with the other four before launching.

A test should open home and click the fifth indicator. It should check three things: the listener receives 4, the Found fragment is shown under its tag, and mCurIndicator is 4 with the focused icon and COLOR_SELECT text. It should then switch to another tab and check that the fifth tab is back to icon_found and COLOR_UNSELECT. It should also check that the bar holds five children.